Activities call the shared Applications helper under different names for the same thing. Some use registerActivity, initActivity or setAndroid to register themselves, and some use initTitleLayout or applyTitleBar to set up the title bar. The network check is isNetworkConnected, the request factory is getRequestFactory, and preferences are read with getValue. The names differ from screen to screen, which makes the code hard to follow and easy to get wrong. Every screen, including the schedule-group info screen, should use one consistent set of names.

In this activity, onCreate registers itself through Applications.instance.registerActivity. It checks connectivity with Applications.isNetworkConnected, both at startup and again when the send button is pressed. fillScheduleParams reads "uid" with preferenceStore.getValue. The other activities use initActivity or setAndroid for the same registration step. Applications is being settled on addActivity, isNetworkAvailable, setupTitleLayout, createRequestFactory and preferenceStore.get, so the callers here have to move to those names or they will stop compiling. I will rename the calls instead of keeping the old names as aliases. Aliases would keep the mix of names alive, and that mix is the problem.

Behaviour should stay the same. When offline, the field controls are still never bound and no listeners are set. The send-time network check still gates SubmitScheduleTask and validateInput. The "uid" value still goes into the params unchanged. I still need to confirm that addActivity does the same work the old registerActivity did, and that preferenceStore.get returns the same value as getValue, probably a String. Every remaining caller of the old names in the project needs updating, not only the files I have open. Related static fields are being renamed in the same sweep: appVersionA becomes loginTarget and stringZ becomes bookingType. Any use of them here would need the same treatment. A build across the project is the main check. A test should pin down that the send button does nothing when offline and that "uid" comes through in the schedule params.